When a VIP entry is removed from the vip chat data, the chat screen behaves as if one had just been added. It wipes the verified-user list down to the removed user. If that user is the current one, it shows the VIP banner and starts a new expiry timer. A removed VIP should instead drop out of the verified list, and the current user's VIP banner and state should clear.

This callback probably handles a child being removed from `vipchat`, but its body mirrors the "added" logic. It calls `lisVerifiedUser.clear()` and then adds `_childKey`, so every other verified user is lost and the removed one is kept. For the current user, the one matching `choice.getString("id", "")`, it runs `_TransitionManager` and makes `linear23Vip` visible. It also schedules a repeating `_GetTimeAgo` task on `_timer` every 60000 ms. It then checks `diff / DAY_MILLIS > 30`, which may call `vipchat...removeValue()` and `_load_more_data()` again from within a removal.

I want the removal to do only the inverse. The callback will remove `_childKey` from `lisVerifiedUser`, leaving the other entries alone. If the key is the current user, it hides `linear23Vip` and sets `vipState` to an empty string instead of "active" or "expired". A `TimerTask` that an earlier "added" callback may have scheduled is not cancelled here, so that still needs a look. A test should remove one of several VIP entries and check that the others stay in `lisVerifiedUser`. It should also remove the current user's entry and check that the banner is hidden and `vipState` is empty.